Table-hang commits write the remark, show name and guider somewhere other than the sale's current selling state, so those values can be missing or stale wherever the sale is read later. They should be recorded on the sale's selling data, where other screens look for them.

Right now commitHangReceipt writes remark and showName, and guider only when it is non-null, onto GlobalState.checkoutContext.hangContext. It then hands hangContext to ManagerHangReceipt.hangWithTableList along with number and tables. Other code in the project reads sale-level fields such as guider, loginMember, amount and the table list from checkoutContext.sellingData, and those call sites are being moved onto sellingData too. So the hang path is the odd one out. I'll write the three fields onto sellingData and keep the same rules. Remark and show name are always overwritten, even with null or empty values. A null guider leaves the existing guider alone.

The hangWithTableList call still takes hangContext. I need to check whether that method, or hangContext itself, picks up remark, showName and guider from sellingData. If it doesn't, the hung receipt would lose them. The comment that talks about "the hang context" should probably be reworded too. A test should commit with a null guider and check that the earlier guider survives on sellingData. It should also check that a null remark does overwrite the previous one, and that the saved receipt carries the new remark and show name.